Package scenarios can contain steps on a model or a datastore (reverse the model, control a datastore, journalize the model), but nothing checks that such a scenario, once generated and started, actually does these things. I want coverage proving that a generated package with these steps, run synchronously on the embedded agent against an HSQLDB schema, picks up a table created after the model's first reverse, writes the row with a null mandatory column to the error table through the model's CKM, and creates the journal table through the model's JKM. Without this, regressions in model-step generation would go unnoticed.

PackageScenarioTest today builds a package of procedure and tool steps on an HSQLDB logical schema, generates its scenario with OdiScenarioGeneratorImpl and starts it with RuntimeAgent. It covers success and failure links and tool commands, but no step of the model kind. The generator does have a path for reverse, journalize and control steps on a model, sub-model or datastore, which carries the tasks of the model's knowledge module (genModelStepTasks), so that path needs an end-to-end test that checks the effect on the data server.

I'll write one test with three chained steps: a StepModel with a ReverseModel action, a StepDataStore on T_CHK with no action set (a control), and a StepModel with a SimpleJournalizeModel action. Proving the reverse step works means the model must already know its tables before the scenario runs. So I reverse it once with ReverseService.doStandardReverse in its own transaction, then create R_NEW on the data connection. R_NEW can then only become a datastore through the step. The model's reverse context is set to the default context, since the standard reverse needs one.

The knowledge modules stay minimal so the test depends only on substitution, not on any shipped KM. The CKM has one line that creates the error table from the target with no data, and a second line marked as a mandatory check that inserts the rows where the not-null column is null. T_CHK's NAME column is marked mandatory after the reverse, and row 7 has a null NAME. The JKM has one start-table-journal line that creates the table named by getJrnInfo("JRN_FULL_NAME"). T_JRN gets a CdcDescriptor marking it journalized, because only journalized datastores should get a journal table. The journalize flags (false, false, true, false) probably select only the start-journal action. I still need to confirm that against StepModel.SimpleJournalizeModel.

The topology needs an error table prefix ERR_ and a journal table prefix JT_ on the physical schema, so the test can query ERR_T_CHK and JT_T_JRN by name. I'll add a small topology helper for this test. It is kept separate from the existing test's setup, so the other test's server and schema names aren't disturbed. It uses its own names, HSQL_MODEL and LS_MODEL. Four transactions are needed (create the model, reverse it, build the package and generate, look up R_NEW), so a small tx helper around TransactionTemplate keeps them readable. Each database and repository name gets a nanoTime or test-specific suffix so runs don't collide.

Edge cases to keep in mind are these. The datastores must be looked up by name inside the same transaction that changes them. The error table is made "with no data" from the target, so select * lines up column for column. The query on JT_T_JRN only has to not throw, because the journal table starts empty. The generator's handling of step variables and sub-model recursion is also being touched in the generator. Model steps here have no variables and the model has no sub-models, so this test does not exercise those parts directly.

The test should pin down four things. The session ends DONE, and the status message is shown if it doesn't. R_NEW is found as a datastore of DATA. ERR_T_CHK holds exactly one row, with ID 7. JT_T_JRN exists. The class comment also has to mention the model and datastore steps.